The push notification test class has become untidy, and it is harder to read than it should be. Its imports are out of order: the Dialog import sits apart from the other android.app imports, and the static assertArrayEquals import sits out of alphabetical order. The same long cast-and-getText chain for reading a TextView's text is written out at every assertion. One null check uses assertEquals against null where a plain null assertion would say what it means. I want the file cleaned up so it reads clearly, with no change to what any test checks.

PushTest drives NotificationProcessorActivity through Robolectric. Many of its assertions read the text of a TextView by casting the result of activity.findViewById to TextView, calling getText, and then calling toString. That chain shows up for textViewTitle and textViewContent in the tap test, twice in the ad/quiz sequence, and again in the null-extras test. The repetition hides the point of each assertion. A reader has to parse the cast before reaching the id and the expected string.

The fix I prefer is a small private static helper at the bottom of the class. It sits next to the existing message builder and takes the activity and a view id, then returns the text as a String. Every call site then reads as an expected value compared with text(activity, R.id.something). I thought about a broader helper taking a generic View or Activity. All the call sites use NotificationProcessorActivity, though, so typing the parameter that way keeps it narrow and matches the existing message helper, which also builds intents for that activity. I'm leaving the ImageView drawable check inline. It is used only once and reads a drawable, not text, so a helper gains nothing there.

The helper keeps the exact same behaviour: the same cast, getText, and toString. If a view were missing or of the wrong type, the failure would still be a NullPointerException or ClassCastException. The only difference is that it is raised inside the helper, with one extra frame in the stack trace. That is acceptable for a test. assertNotEquals in the quiz case still compares against the same string, so its meaning holds.

The assertion on the direct_open extra currently uses assertEquals with null as the expected value. assertNull states the intent directly and gives a clearer failure message. assertNull is probably already statically imported, since the null-extras test calls it for the toast and the started activity, so no new import is needed.

For imports, I'll move android.app.Dialog up into the android.app group, in alphabetical order between Application and Notification. I'll also put the activities.DashboardActivity import after StandInServer, because the lowercase package segment "activities" sorts after the class names. Among the static imports, android.os.Looper.getMainLooper goes ahead of the org.junit ones. These moves are purely cosmetic and change no behaviour. I need to make sure no import is dropped. DashboardActivity and Dialog are still referenced, and Dialog is used for the ShadowDialog result.

No production code changes. The check is simply that the tests still compile and pass exactly as before, since every assertion keeps its expected value and target view. The title and content strings, "New words", "Five today", and "Quiz", stay where they are. The message helper's signature stays untouched.